SwipeState's members have names that are vague and easy to mix up. "positions" actually holds each layout's last swipe state, and it is unclear what "ids" and "lock" are for. Java callers also have to go through getters. The fields should say what they hold and be readable as plain fields from Java.

Today SwipeState exposes three synchronized collections named positions, layouts and ids, plus a monitor object named lock. The listener's onStateChanged writes the layout's state into positions under its key, so the name misstates what the map holds. I'm renaming the members to statesById, layoutsById, lockedIds and stateLock. I'm also marking each one @JvmField, so Java sees direct fields rather than getPositions() and similar accessors. The isLoaded flag stays @Volatile and keeps its name, since it is already clear.

Renaming at the declaration breaks every reference. The listener moves to statesById, and other Kotlin and Java users probably need the same edit, including any synchronized(...) blocks on the old lock or on the collections while iterating. The class comment still requires holding the collection's monitor during iteration, and the rename leaves that rule unchanged. A test should record a state through the listener and read it back from statesById.